The round computations in this class cast the key-mixing result from long to int and then to char. The int step does nothing and makes the arithmetic harder to read. I want the expressions simplified without changing any computed value.

In both halves of each round, `mixed` and `mixedRight` add `(char) (int) (cipherKeyA ^ 0xff7c16d4295f1bf0L)` and the same form for `cipherKeyC`. Going from long to int keeps the low 32 bits, and going from int to char then keeps the low 16. A direct long-to-char cast also keeps exactly the low 16 bits, so the middle `(int)` is redundant. I'm dropping only that cast. Removing the `(char)` as well would be a different change. It would add a full long to the int sum, which turns the expression into a long that no longer fits the `int` target. It would also change the value whenever the XOR sets bits above 16.

Char is unsigned, so the term stays in 0..65535 whichever way the cast is written. The same redundant pattern, including byte and short variants, probably appears in the related adapters and should be cleaned up the same way. A test should run the round routine on fixed blocks and keys, including keys whose XOR sets high bits, and check the output is identical before and after.